When the same session logs in from another browser tab and the user then re-renders an already-open home page, it still shows the login form instead of the logged-in menu. The home page should reflect the session's current login state every time it renders.

The splash page probably decides once, at construction, whether to show "loginForm" or "menuItems", and bakes that into the component tree. A stored page instance re-rendered later keeps that stale choice. That is why a login made through the application's loginUser for the current PokerSession, say from another tab, goes unnoticed when the old page is rendered again. The cleaner fix is to compute visibility at render time, for example by overriding isVisible or onConfigure on both components so they ask the session who is logged in. Rebuilding the page or redirecting on every request would also work but is heavier.

Other pages that cache login state this way probably need the same treatment. That still needs a look. A test should start SplashPage, log in via loginUser on the same session, and confirm it returns null. It then re-renders the same page instance and asserts the login form is invisible and the menu items are visible.